Components that talk to the event bus call it through the opaque one-letter methods m, p and i. Readers cannot tell which call subscribes, unsubscribes or publishes, so setup, teardown and event-posting code is hard to review. The bus calls should read as register, unregister and post.

Today WindowSizeTracker calls mBus.m(this) in setup and mBus.p(this) in teardown, and when the size changes it calls mBus.i with a ScreenEvent.WindowSizeChanged. The pattern repeats across ScaleManager, SignalProxy, BatteryLevelTracker, the QoS broadcasters and the other components. By usage, m subscribes, p unsubscribes and i publishes, but nothing in the names says so. I want the call sites to read as register, unregister and post. That is a pure rename with no behavior change. Wrapping the bus in a new facade is the alternative, but it would add a layer for no gain.

The existing null check on mBus in WindowSizeTracker, which covers the time before members injection runs, has to stay, and so do the ordering comments in SignalProxy and UncaughtExceptionHandler. The bus type needs a look to confirm register, unregister and post exist with the same semantics. Tests should check that registered components still receive events after the rename.